When a delayed message is sent through DefaultHandlerWrapper before its handler thread is ready, the delay is lost. The message is queued and later sent right away on replay. Such messages should still arrive at their intended time, measured from when the send call was made.

Today, in the delayed-send path, if the handler is still null under the orderList lock, the Message itself goes into orderList. The replay loop sends any Message entry with looperHandler.sendMessage, so it goes out immediately and the delay never takes effect. Storing the delay alongside the message would need a new entry type. Instead I can reuse the existing lambda path. I capture an absolute due time from SystemClock.uptimeMillis() plus delay when the call is made, then queue a lambda that calls handler!!.sendMessageAtTime with that time. If the handler comes up after the due time, the message fires as soon as it is replayed. The lambda relies on handler being non-null when the replay runs, which probably holds because replay happens after it is assigned, but that needs a check.

The replay comment that says only post adds non-Message entries has to change, since this path now adds them too. A test should queue a delayed message before the handler exists, then start the handler and check that delivery waits for the original due time instead of happening at once. It should also check that order relative to other queued entries is preserved.